The watch image download in WatchMessageHandler refers to HttpRequest and HttpResponseBody and reads the body through getSource().openInputStream(). These are not types the okhttp3 client actually provides. The file should compile against okhttp3 as it is already used elsewhere and still decode the fetched image into a Bitmap.

The method builds a request with browser-style Sec-Fetch headers and runs it synchronously through client.newCall(request).execute(). It then decodes the body into a Bitmap only when the response is successful and a body exists. Otherwise it yields null. The problem is the names: the built request is typed HttpRequest, the body HttpResponseBody, and the stream comes from body.getSource().openInputStream(). The okhttp3 Request.Builder returns a Request, and Response.body() returns a ResponseBody whose stream accessor is byteStream(). I'll use those types and that call, and add the ResponseBody import alongside Request. I won't bring in some extra wrapper layer. Sibling classes such as SleepFragment and AudioRecordRunnable are moving to the same okhttp3 types, so this keeps the code consistent.

The control flow stays as it is. A non-2xx status or a null body still gives a null bitmap, and the close-on-error handling through closeFinally is untouched. A test should check that a successful image response yields a decoded bitmap, and that a failed status or an empty body yields null while the response is still closed.